The request body that the request advice stores in a thread-local for response logging is cleared only on some paths. When handling fails or no response body gets written, the JSON stays on the pooled thread and can leak into a later request's logs. It should be cleared whenever the request ends.

At present ResponseAdvices, which implements both RequestBodyAdvice and ResponseBodyAdvice, serializes the read request body with JsonUtil.toJson and puts it in threadLocal. The request-side code I'm working in never removes that value. Clearing it presumably happens in the response-body path, which needs a closer look. That path is skipped when the handler throws or writes no body, so the stale JSON stays on a Tomcat worker thread and the next request on that thread can pick it up.

I don't want to rely on the response advice or add a servlet filter. Instead I register a destruction callback with RequestContextHolder.currentRequestAttributes() in request scope, keyed by the class name, that calls threadLocal::remove. Spring runs request-scope destruction callbacks when the request completes, on any outcome, so cleanup is tied to the request's lifetime. The callback goes after the block that does the set, still inside the try, so it registers even when that block is skipped and nothing was set. Reusing the same key on a second body read just replaces the callback.

A test should push a request through a handler that throws, then check that the thread-local is empty on that thread afterwards.